When the login screen is opened to start a third-party login directly, the attempt begins before the screen and the third-party SDKs are ready, so it can fail or misbehave. Tapping the account-suggestion area does not turn suggestions back on. When an Alipay or Tencent third-party login throws partway through, the user gets no feedback: a progress spinner may stay up and no error appears. Third-party login should work when launched this way, suggestions should respond to the correct view, and failed logins should always tell the user.

In onCreate, when the intent carries flag "third_login", loginThirdAccount() runs with mType from the "type" extra right after getIntent(), ahead of initView() and initThirdLoginSdk(). Any view or SDK object that loginThirdAccount touches is probably still uninitialised at that point. So I move the whole check to just after initThirdLoginSdk() and mAccount.requestFocus(), leaving it in place before the sign_in log call. I keep the local intent variable. The extra check is cheap, and nothing earlier in onCreate depends on it.

In onClick, the case that sets mableSuggestion to true matches R.id.account. The view the user actually taps is probably R.id.edit_center, so I switch the case to that id. I still need to check the layout to confirm it has edit_center and that the view has this activity as its click listener. Otherwise the case can never fire.

For failures, the Alipay branch catches an exception around loginThirdAccount(mHandler, 30000, "zhifubao", ...) and only prints the stack trace. I add DialogUtils.getInstance().cancelProgressBar() there, so a spinner that is probably already showing gets closed, plus the same error_login_failed toast the else branch uses. The Tencent callback, which saves the face and calls load(), has an empty catch. I add the toast there as well, using ActivityLogin.this because it runs inside a callback. Tests should cover a third-party launch intent reaching loginThirdAccount after SDK setup, a tap on edit_center enabling suggestions, and a forced exception in each path producing the toast and, for Alipay, a dismissed progress bar.